The GraphQL marshallers, including the one for the UnblockChannel mutation result, are typed against opaque names like m_2, o_2 and k_2.c. That makes them hard to read and hard to check against Apollo's response API. They should use Apollo's own ResponseFieldMarshaller, ResponseWriter and ResponseField types, and serialize exactly as they do today.

Today ChannelMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. It writes the UnblockChannel typename from FIELDS[0] and the id through a cast of FIELDS[1] to m.e.a.h.k_2.c. It then writes personalInfo through a PersonalInfoMarshaller, or null when personalInfo is absent. Nothing about that behaviour needs to change; only the type names are unclear. UnblockChannelMutation is being moved to ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter, and PersonalInfoMarshaller is moving alongside it. This class has to follow, or it would implement a different interface from the one its callers use.

I import the Apollo types and swap the implemented interface, the writer parameter and the cast on FIELDS[1] to ResponseField.CustomTypeField. I keep the method name a, because the writer calls and the rest of the code still use those short method names. The cast still depends on FIELDS[1] being a custom-type entry. Otherwise it throws ClassCastException, so the field definitions in UnblockChannelMutation probably deserve a look. A test should marshal an UnblockChannel with and without personalInfo and check that typename, id and the nested object or null come out under the same field names as before.